The verifier's protobuf builder classes do not compile. Their imports and type references use dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve, and the constructors that take a builder parent are tied to one particular parent type. DifferenceVerificationBuilder and its sibling builders should build cleanly against the protobuf library in use, with the same descriptors, field accessors, id handling and parent-notification behaviour as now. The event service verifier cannot be built or shipped until this works.

DifferenceVerificationBuilder extends the protobuf builder base class and refers to it, and to the descriptor and field-accessor-table types, through names like GeneratedMessage$Builder and Descriptors$Descriptor. Those are binary class names. In source, javac does not resolve an import of GeneratedMessage$BuilderParent or a supertype written GeneratedMessage$Builder. The file stops at the import block. The same pattern appears in LeaseBuilder, CredentialsBuilder and ItemListBuilder6, so this is a family-wide fix, not a one-off.

The nested types are simple to fix. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. That covers the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the static GeneratedMessage.Builder.addAll call in addAllIds. These are the same classes under their source names, so behaviour does not change.

The builder-parent constructors are harder. Pointing them at GeneratedMessage.BuilderParent would bind every builder to the exact nested type this protobuf version uses for parents, and it is not certain that type is what the superclass constructor wants. The sibling builders are being reworked to take the parent as Object and pass it through BuilderParents.parent before calling super. I'll do the same here so the conversion sits in one place and each builder stays independent of the parent type's location. The cost is weaker typing: any object now reaches the private constructor and the package-private one that takes an AccessMarker. I need to check that BuilderParents.parent fails loudly on an object it can't convert rather than passing something bad on. I also need to check that the message class, and anything else calling the marker constructor, still passes a real parent. Object will accept whatever it is given, so the compiler won't catch a wrong argument any more. The no-arg constructor path does not involve a parent and is unaffected.

The presence-bit layout, including bit 0x8 meaning the builder owns a private mutable ids list, and the ensureIdsMutable/onChanged sequence in addAllIds stay as they are. Nothing else in the class needs to change. Other builders in the verifier package and in the protocol package still need a sweep for leftover dollar-sign imports, because the whole module has to compile before any of this can be checked.

A test should first confirm the module compiles. Then it should check four things. getDescriptorForType and the static getDescriptor return VerifierProto.getFourthDescriptor(). addAllIds appends all values without touching a list shared with a previously built message. A builder created with a parent, through the message class's marker constructor, notifies that parent when a field changes. A round trip through build, parsing and mergeDifference should give an identical DifferenceRecord.